Several helper methods in the date utilities class compute a value, store it in a local variable, and return that variable on the very next line. Examples are the methods that format a timestamp as a year, a year-month, an hour-and-minute or a full date-time, the check for the China time zone, and the day-difference helper. Each of these is a redundant local of the kind static analysis can flag, and they add noise to a file that is already long. I want each such method to return its value directly. Every method must keep exactly the same output, exceptions and behaviour.

Many methods in DateUtils2 end the same way. They build a SimpleDateFormat such as "yyyy-MM-dd", "HH:mm", "M", "yyyy", "yyyy-MM", "MM/dd" or "a hh:mm", format a Date into a String local named time, newDate, tempDate, fileDate or resultChinaDate, and then return that local. The day-difference helper stores the result of DateUtils2.daysBetween(startDate, endDate) in a long called days and returns it. The China time-zone check stores the TextUtils.equals comparison against "GMT+08:00" in a boolean isChina and returns it. None of these locals is read again, logged or changed. They exist only to hold the value for one line.

This is purely a readability and lint problem, not a bug. The aim is to remove a whole category of "assigned then immediately returned" locals in one pass, so the file stops repeating the same pattern many times over. The same pattern appears in other classes, including UrlUtils, BleDeviceController, ShareBitmapUtils, the two VIP adapters and BackOutEvaluator, and those get the same treatment at the same time. In BleDeviceController the pattern is slightly different: it assigns a typed null local only to pass it to setPaperBoxInfo. That pattern is worth a closer look, since passing a bare null is fine only if setPaperBoxInfo has no overload that makes the call ambiguous.

The right fix is to return the expression directly and change nothing else. I am not going to cache SimpleDateFormat instances, merge the near-duplicate formatting helpers, or move to java.time, even though the repeated "yyyy-MM-dd" and "HH:mm" formatters suggest it. Each of those would change threading, locale or time-zone behaviour. That is a different and riskier job, and it would hide this mechanical cleanup inside a real refactor. The explanatory comments stay where they are, such as the note that the day difference is positive when startMillisecond is later, or that the China check matches on display text. They describe the returned expression, not the local.

I still need to check the edge cases, even for a change this small. In the EXIF branch, fmt.parse already runs before the return, inside the try. Inlining getSimpleDateMeasure(date) into the return keeps it inside the same try, so a missing tag or an unreadable file still falls through to the catch and the lastModified fallback. In the other try blocks that return sdf.format(date), an exception is raised from the same call, in the same order, so the catch-and-fall-through paths do not change. For the day-difference helper, the local was declared long. If daysBetween returns a narrower type, the widening now happens at the return instead of at the assignment, and the result is the same. For the time-zone method, the stored setTimeZone(tz) call still runs before format, so the zone applied to the output does not change.

No callers need to change, because no signature, return type or visibility moves. The methods keep their names, parameters and order in the file. Only the body line count shrinks, which shifts later line numbers, and that matters only for anything that refers to lines directly.

A test should pin the outputs rather than the structure. For fixed timestamps and a fixed default time zone and locale, getYear, getSimpleDateYM, getHourAndMinuteBySeconds and getSimpleDateMeasure should return the same strings as before. The day-difference helper should keep its sign convention. The China check should return true when the default zone's short display name is exactly GMT+08:00, and false otherwise. The EXIF path should still fall back to the modification time when the DateTime tag is missing.